In UseCasePanel, the method that loads elastic properties from a file keeps the loaded rows in a local variable called "exclusions". That name is misleading, probably a leftover from similar loading code. The variable should be named for what it holds, so the method is clear to anyone maintaining it.

Right now loadElasticPropertiesFromFile reads a two-column file through FileUtils.loadTwoColumnDetectFormat. It passes "properties", "name" and "value", which are probably the root element and the two column keys. It stores the result in a local List<Object[]> named exclusions, then assigns that list to operation.elasticProperties. A new CustomTableModel is built over operation.elasticProperties with both columns editable and the same tableChangedCallback. Nothing about exclusions applies here, so the name makes a reader look for exclusion logic that isn't there.

I'll rename the local to elasticProperties, which matches the field it feeds. Behavior stays the same. The load call, the editable flags, the field assignment and the table model construction are untouched. The variable is local, so no other code refers to it and nothing else needs updating. No new test is needed. Any existing test of loading elastic properties from a file should still pass unchanged.